When the splash ad fails to show, for example because no ad container was set, the error is swallowed and the caller's completion callback never runs. The app can then stall on the launch screen. The callback should fire on failure too. Separately, a pending ad job may keep running after the helper's ads are destroyed.

In the splash branch, I call `adMap[b]?.showSplashAd(activity, adContainer!!, c)` inside a try. If `adContainer` is null and `adMap[b]` is not, the `!!` throws. The empty catch block then swallows the exception, so `c` is never invoked. Any other exception thrown from `showSplashAd` is lost the same way. The caller is waiting on `c` to move past the splash, so it is left stuck. Invoking `c?.invoke()` in the catch lets the flow continue without a splash. I'm keeping the existing structure rather than adding a null check up front, because the catch also covers any other exception from `showSplashAd`. I'm updating the comment to match the new behaviour.

`c` is nullable, so I use the safe call. A test should show that a null container still triggers the callback exactly once. `destroyAds` tears down every cached manager but leaves `mJob` running, so I'll cancel it there first. Whatever that job does afterwards probably shouldn't touch destroyed ads, but that still needs a look.